The course tab pager adapter is typed on nullable fragments (`CommonFragment?`), both in its base-class parameter and in its constructor and `initFragments` list parameters. Callers cannot pass a plain `ArrayList<CommonFragment>`, and null checks creep in everywhere. The pager should hold and accept non-null course fragments only, so callers build ordinary fragment lists.

Today `CourseFgtViewPagerAdapter` extends `CommonFragmentPagerAdapter<CommonFragment?>`. Both constructors, the FragmentActivity one that also takes the `CourseFgtLabelBean` titles and the FragmentManager one, take `ArrayList<CommonFragment?>`, and so does the empty `initFragments` override. A pager never holds null pages, so the nullable type adds nothing. Because Kotlin's `ArrayList` is invariant, a caller building a list of real fragments must still declare it with the nullable element type. I will change the type argument to non-null `CommonFragment` and update the three list parameters to match. This assumes the base class accepts a non-null type argument, which I probably need to check.

I could instead leave the adapter alone and make callers declare nullable lists, but the adapter is the source of the mismatch. Callers such as `FlipMainCourseFragment`, which builds the title list passed in, still need a look so their fragment lists are typed `ArrayList<CommonFragment>`. Any spot that dereferences items with `!!` or `?.` can then drop it. A compile of the callers is the main check, plus a test that the pager shows its fragments and titles as before.